The advent day-offer view object is named `DayOfferV0`, with a digit zero at the end where the letter O is meant. It looks like "value object" but isn't spelled that way. That makes it hard to search for, easy to mistype, and out of line with other view objects such as `BannerVO`. The class name and every reference to it should be spelled `DayOfferVO`, with no change in behaviour.

The internal data class in the advent dayoffer package is `DayOfferV0`, ending in a zero. It holds the today offer as a nullable `AdventCalendarOffer`. Several places use it: the section updating in `OfferSectionsBaseViewModel`, with its `adventDayOfferBanner` LiveData and `updateDayOfferSection`; the banner adapter delegate's `is` check; the list-update helper; the two `AdventState` mappers; and the ordering-catalog listener. The `is` checks and `as?` casts decide where the day-offer section sits in the list. Those must keep pointing at the same class, or the section would stop being found or replaced. I'm renaming the class itself rather than adding a typealias, because an alias would keep the confusing zero name alive.

Every import, type argument, type check and constructor call has to move together. It's a purely mechanical change: Kotlin won't compile if one is missed. The mapper function `toDayOfferV0` has the same zero-for-O look, but I'm leaving it out of this rename, so it still reads oddly and deserves a look later. Other files that reference the class probably need the same edit. Behaviour doesn't change, so existing tests of the section list only need updated references. A test worth keeping checks that an Ongoing state with no selected offer produces a `DayOfferVO`, and that the section is replaced in place.